The song list keeps losing its state. Whenever the play queue changes, the fragment throws away its song adapter and builds a new one, which probably drops the sort order the user picked from the sort menu and makes the list jump. The adapter also offers two separate ways to change order, one used by the sort menu and one by the list refresh, which is easy to mix up. I want one adapter that lives with the list, a single way to choose its order, and queue changes that only redraw the rows.

Today the sort menu listener maps each menu id to a `SortOrder`, calls `songAdapter.sort` with it, and then calls `notifyDataSetChanged` so the list redraws. An unknown id sorts nothing, but the list still refreshes and the click is still reported as handled. Elsewhere, `SongListUpdateTask` changes order through `setSortOrder`. `PlaybackStateUpdater` reacts to queue changes by building a new `SongAdapter` from the incoming value and setting it on the list view. That is the real cause: the constructor takes the context, the songs, the checked items and the select listener, but no sort order, so the chosen order probably does not survive.

I am folding both ordering methods into one, `sortBy`, and calling it from the menu listener and the update task. Keeping `sort` and `setSortOrder` side by side would leave two paths whose difference is unclear. I will also have the playback updater only call `notifyDataSetChanged` on the existing adapter. The value it now gets is a list of queue items, not a list of `Song`, so it should not be passed to the adapter at all. The adapter itself has to change to provide `sortBy`. Any other callers of the old names still need a look.

In the listener, the switch arms and the trailing refresh keep their order. An unknown id still sorts nothing, still refreshes, and is still handled. A test should check that each menu id leads to its matching `SortOrder`. It should also check that an unknown id leaves the current order alone, and that a queue change keeps the same adapter instance and its order.